When a user changes which jobs are selected on the job management screen and then tries to leave, nothing warns them that the new selection has not been saved. The screen should be able to ask for confirmation before leaving, so that selection changes are not lost silently.

JobManagementViewModel already tracks whether the selection changed: hasUnseenJobs compares lastSeenJobs with uiState.value.unSelectedJobKeys. Nothing exposes that comparison as the question "are there unsaved changes", and nothing lets the screen show a dialog. I am not creating a second tracking mechanism. hasUnsavedChanges simply delegates to hasUnseenJobs, so the screen has a clearly named check and the two can never disagree. One detail needs care. Because the check is an inequality, any difference from the last saved set counts, and that excludes the case where the user changes the selection and then changes it back in a different order. That only works if the key collection compares by content.

For the dialog, I expose dialogState as a MutableStateFlow. It starts from a default jobs.JobManagementState, meaning no dialog. onAction replaces it with a state that carries the chosen action, such as CONFIRM_EXIT. I still need to check how JobManagementState and JobManagementAction are defined in the jobs package. The screen also needs to observe dialogState and to call onAction when the user navigates back while hasUnsavedChanges is true. Dismissing the dialog presumably resets the state.

Tests should check three things. hasUnsavedChanges follows the selection changes. The initial dialogState is the default. onAction(CONFIRM_EXIT) sets the matching state.